When a coach picks start and end times on the private-class booking screen, then leaves and reopens the booking, the new screen should not reuse the earlier times. Tapping confirm without choosing times again should show "请输入开始时间", keep the screen open, and create no course. Stale times carried over from a closed screen could book a lesson nobody confirmed.

Booking goes from MyStudentDetailActivity to OrderPrivateClassActivity. There the coach taps tvSubscribeStartTime and tvSubscribeEndTime, uses the picker, and confirms with btnSureOrder. The change to make is only a test in StudentTest. It pins down behaviour that a freshly built booking screen must have. I suspect the chosen times may live somewhere that outlives the activity, such as a static field, a shared holder, or extras written back into the intent. That would let a second instance built from the same intent find a start time already set and book straight away. I have not confirmed where the times are kept, so the activity's field handling still needs a look.

The test picks a start two days ahead at 15:00 and an end one hour later, then finishes the first activity. It builds a new OrderPrivateClassActivity with Robolectric from `order.getIntent()`. Reusing the same intent is the point, because it also catches the case where the picker writes its values into extras. It then taps confirm and asserts three things. ShadowToast's latest text must be "请输入开始时间". `again.isFinishing()` must be false. The store must hold no course at `minute(start)`. Checking the store, not only the toast, makes sure no partial booking slips through. If the test fails, the fix goes in the activity's time state, not in the test.